The abstract hook `beginBlocking` that every chat panel overrides has a name unrelated to its job: it builds the tab buttons, badges and tab content that later setup depends on. Rename it so readers of the constructor and of the subclasses can tell what it does.

The ChatPanel constructor calls initState and then beginBlocking, before any of its own fields such as defaultChannel and defaultChannelId are set. Each subclass's override actually builds its tabs. QuestChatScreen creates the Quests and chat tab buttons with their badge pages. GuildChatTabPanel builds the guild wall tab and its content table. ChatTabPanel creates the FriendsTable and the other widgets that selectChannel and attachNamedActors rely on. "Blocking" describes none of this, so I am renaming the abstract method to createTabs rather than only adding a comment at each override.

This is a pure rename and the call order stays the same. The javadoc on the constructor, which warns that overrides run before fields are set, needs updating. So does the note on ChatTabPanel.updateTint about running before the friends table exists. All three overrides must change together or they will no longer compile. Any other ChatPanel subclasses or callers probably need a search too. No behaviour changes, so the existing tests should pass unchanged.